When the server is unreachable, a failed search in the FAQ search screen (and likewise the top ten screen) shows nothing useful and gives the user no way to try again. Both should show the app's usual no-connection screen with a retry that repeats the failed request.

SearchFragment already gets its data from faqViewModel, which exposes articleListError, but onViewCreated never observes it. When a search fails, the user gets no message and has no way to retry. MainActivity already has displayNoConnection, which takes a retry callback. It is used elsewhere for instance and module failures, probably through the "Network connection issue" snackbar. I will reuse it instead of building a separate error view. This keeps the behaviour the same everywhere in the app.

For the retry I call performSearch with whatever text is in edt_search at retry time. That way it repeats the search the user typed and not a stale stored query. If the field has been edited in the meantime, the new text is what runs. ToptenFragment needs the same wiring on topTenArticleListError, with initContent as its retry.

The retry helper from NetworkErrorTest should move into AppHarness so the FAQ test can use it. That test should stop the server, search for "bin", retry once the server is back, and expect A1 and A4. It should then do the same for the top ten and expect A1, A4 and A2.